Two problems show up when checking digests. First, when a check downloads an unknown PGP key from a signature's key URL and is told to install it, the key is only kept for that run. The next command-line check has forgotten it and treats the signature as signed by an unknown key again. Installed keys should stay in the program's key store for later runs. Second, GNU and BSD style digest files are still read when neither GNU nor BSD checking is turned on. Only the selected algorithm matters today. Those files should be skipped as "type not selected" unless one of those options is on.

In `CheckRunner.downloadKey`, the store is the runner's `keyStore` when `checkBoxPGPKeyInstall` is set and that store is a `PGPKeyStore`. Otherwise it is a fresh, throwaway `PGPKeyStore`. The keys are imported into it and the matching key pair is returned, but nothing is ever written back. So "install" only lasts for the current process. For the CLI that means the key is gone on the next invocation. I want to save the `DigesterConfig` from `MessageBundle` right after the import. I only do this when the store really is the program's own key store (`MessageBundle.getInstance().getKeyStore()`) and the config is not null. Saving whenever the install flag is set would be wrong. Callers, including tests, may hand in their own store that has nothing to do with the persisted config. A throwaway store must never be written. Embedded use may also have no config at all. I still need to confirm that `config.save()` actually persists the key store along with the settings.

The second issue is in `acceptsType`. Type 1 is gated by `checkBoxXMLExtension` and type 3 by `checkBoxPGPExtension`. Every other type falls through to the algorithm check alone. So type 2, which is probably the GNU/BSD text format given the option names, is accepted whenever its algorithm is selected. I'll return false for type 2 when neither `checkBoxGNUTarget` nor `checkBoxBSDTarget` is set. If either is on, the algorithm selection still decides. Skipped files should then be reported as "ignored (type not selected)".

For tests, the PGP case is best covered end to end through the CLI. One run uses `-pgpkeydownload -pgpkeyinstall` and should verify 1 digest. A second run in the same home, without the download options, should still verify it. The old in-process download assertion against a bare store no longer shows the real behaviour, so it goes. For the type gate, a check with only `checkBoxMD5`, `checkBoxSHA256` and `checkBoxXMLExtension` should report the GNU/BSD files as ignored, and only the XML digests (2 of them) as checked.